Chart titles that combine several feeds always join the parts with " / ", so a title reads "Country / Year". Some chart types want a more natural, localized join such as "Country and Year". There is also no common way for a chart type to supply its own overall title. Callers need a shared, overridable way to get a chart title, with an empty default.

Right now getTitle(DataContainer[]) in DataHandlerContainer builds the title itself. A null array gives the localized "all measures" text. Otherwise it loops over the containers, resolves each one's title and puts " / " between the parts. The separator is a literal inside the loop, so a chart type that wants "Country and Year" has to copy the whole title logic. I'll move the loop into a private getTitle that takes the separator. The existing protected getTitle keeps its behaviour by passing " / ". A new protected variant passes the message from resource key VPC_MSG_AND_SEPARATOR, looked up through getResources(getContext()). That probably matches how the other containers already look up resources. A base getChartTitle returning "" lets chart types that build a title from their feeds override it. Callers then get one hook and don't need to special-case each chart type.

Edge cases: the null-array path and single-part titles must not change for either variant, because the separator is only added once the builder already has text. The resource message probably needs its own spaces, since nothing is put around it. The localized bundles need the VPC_MSG_AND_SEPARATOR key. Tests should check that two parts give "A / B" through getTitle and "A<and>B" through the new variant, that a single part has no separator, and that getChartTitle defaults to an empty string.